On Android 12 and newer, setting or cancelling the daily reminder alarm from the downloads screen fails at runtime. The app requires every PendingIntent to state whether it is mutable. The reminder should schedule and cancel reliably on current Android versions, as it does on older ones.

In Downloads_Fragment2, the alarm-setting code and cnclalarm both build a broadcast PendingIntent for cont_noti with request code 1012 and only FLAG_UPDATE_CURRENT. They hand it to AlarmManager either to schedule or to cancel. Apps targeting API 31 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast throws before the alarm is ever touched. Nothing fills in or changes this intent later, so immutable is the right choice. Mutable would only be warranted if some caller needed to inject extras.

Both call sites have to use the same flags. Otherwise the cancel path might not match the scheduled one, and am.cancel would do nothing. The same fix is needed in the other places the app builds PendingIntents: cont_noti, cont_noti1, Downloads_Fragment12 and AlarmManagerBroadcastReceiver. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look. A test should schedule and then cancel the alarm on an API 31+ device, with no exception, and confirm no pending alarm remains.